Several activities take the selected child's id, class id, name and avatar from accessors called getCurrentStudentName, getCurrentGradeName, getCurrentClassName, getCurrentClassCode and getCurrentIdentity. These names do not say what the values are, so readers are misled and easily pass the wrong field. The calls should read as the child-related values they really return.

In PubPicActivity, both the growth post (SendGrowupCallback.setValues) and the article submit (ArticleSubmitRequest.setParams) pass getCurrentStudentName() as the second argument, right after the login user id. InviteMemberClickListener's fallback branch passes activity.childId in that same position. NoticeDetailReplyClickListener puts the same call under the "child_id" extra, and HomeTest expects "203" from it after a child is picked. So the value is the selected child's id, not a name. The misleading accessor names come from the base activity and the application object, which are probably being renamed in the same change.

This is a rename, not a change in behaviour. The arguments stay in the same positions, and only the accessor calls change to getCurrentChildId(). I need to update every caller of the old accessors, including the class-id, name and thumbnail ones used by ApplyLeaveActivity, NoticeListActivity and KaoqinActivity. Any comments that mention the old names also need updating. Tests should keep asserting that the selected child's id comes back through the renamed accessors.